Across the shop screens, several unrelated methods are all called `initSocialShare`. They show a photo dialog, load a news list, return a product id, return a share title, or set up views. The name misleads anyone reading or calling them. Each method should get a name that says what it does.

In ShopMyPersonalActivity, `initSocialShare` only inflates `layout_dialog_select_picture` and offers a camera shot or an album pick. It shares nothing, and its doc comment has to begin with "Despite the name" to warn readers. The click handler calls it only when the "isusing" pref equals "1". Otherwise it shows a review toast or the no-shop path. I'll rename it to `showPhotoDialog`, update that call site, and drop the apology from the comment. The branching and the dialog body stay as they are.

The same name is reused in other classes with different meanings, so each gets its own name. ShopSellActivity also shows a photo dialog, and so does the listener that calls it. Renaming only this file would not break callers such as that listener, which calls ShopSellActivity's own method, but each class's references have to move together with its rename. Behaviour stays unchanged, so a build that compiles is the main check. A quick test can confirm the photo dialog still opens only for an open shop.